Several view lookups in the photo viewer and gallery screens still cast the result of findViewById to the target type. With current SDKs the generic return type makes those casts redundant, and they clutter the code and draw lint warnings. The task is to remove that noise without changing behaviour.

In PhotoViewerFragment.onCreateView the photo ImageView and the captionView TextView are looked up with explicit casts. Since findViewById became generic, the compiler infers the type from the assignment target, so the casts add nothing. The title lookup is different. It is cast inline and then setText is called on it directly, with no typed variable for inference to work from. That one keeps its cast. I'm removing casts only where the result is assigned to a typed variable or field.

This is a cleanup across several files. The gallery activity's thumbnail and recycler lookups, and the content activity's pager lookup, get the same treatment. Alongside it go other small redundancies there: a temporary Uri, qualified this references, and two unused contentAdMode locals. Nothing should change at runtime. A wrong view type would still fail with a ClassCastException at the assignment. The existing build and screen behaviour are the check, so no new test is needed.